The money-market schedules test suite has no coverage for two end-of-day routines: automatic rollover of contracts (MM.AUTO.ROLLOVER) and the fiduciary group interest schedule (MM.GRP.SCHEDULE). A regression in either one would go unnoticed until a batch run. One risk is rolling a contract too early or not at all. Another is losing a group's past rates or leaving its daily work list behind. I want tests that fix the expected behaviour of both routines, including the case where nothing should happen. This matters because both routines change contract and group records without anyone reviewing them.

The existing tests in MM_SchedulesTest set system commons and seed records through the harness. They then run a routine and check the host calls it records, or the RNew common it leaves. I'll write the two new tests the same way. No production code changes here. The job is to pin down behaviour I expect these routines to have, so it is worth checking each expectation against the routines before I commit to it.

For auto rollover, the rule to capture is that a contract rolls only when it falls due before the next working day. I'll set Today to 20240315 and the next working day in RDates to 20240318, with Julian date 2024075. A contract with an AutoRollTerm of 3M but no maturity date must not produce any MM.Contract.AuthRecordWrite. The same contract with MaturityDate 20240315 must roll. After the run, RNew should carry RolloverMarker "2" and RolloverDate 20240315. The contract should be written through AuthRecordWrite on F.MM.MONEY.MARKET, and the schedule dates should be locked under MM240010000100, which is the contract id plus "00". I expect the marker value and the lock key format to be the easiest things to get wrong, so I still need to confirm both against the routine. A USD currency record is seeded because the routine probably reads it.

For the group schedule, the first run has no EOD list entry for the day. It must make no MM.Fiduciary.FidGroupPayment calls, which proves the routine is driven by the list. Then I seed the list under the Julian key 2024075 with group G1. G1's payment record has two effective dates and two rates, 3 and 4. Its interest settlement date is 20240315 with a monthly frequency M0115. It also has a last settlement date and a last rate. A fiduciary bank entry links G1 to MM2400100001.

After that run, I want four host calls. First, FidIntCommCalc for MM2400100001 under G1 in UPD mode. Second, the record archived to the past file under the key G1.20240315, with only the first rate kept and the settlement date stored without its M0115 frequency. Third, the group record rewritten so that the first effective date and rate are dropped, the settlement date moves to 20240415M0115, the last settlement date becomes 20240315 and the last rate applied is cleared. Fourth, the list entry deleted.

The edge cases are the empty list and a contract with no maturity date, both of which must do nothing. Keeping the record contents exact in the assertions makes shifts in multivalue order or field position visible. Prefix matching is enough for the negative checks.